Several Robolectric tests each write their own loop that waits for background work: a deadline, a short sleep, and an idle of the main looper. The copies differ in timeouts, sleep lengths and step order. We want one shared way to wait on a condition so the tests behave the same and stay short.

Today `idleUntil` in `SettingsScreensTest` loops until 5 seconds pass. On each pass it idles the main looper, returns if `done()` holds, and otherwise sleeps 20 ms. Other test classes repeat the same pattern but vary it: timeouts of 5, 10 or 20 seconds, sleeps of 20 or 50 ms, idling before or after the sleep, and one loop in the itinerary test that only sleeps. I am moving all of them onto a shared `waitFor` in `net.garvotia`, with a timeout and a condition. The other call sites that used 10 seconds probably rely on its default.

I keep `idleUntil` as a thin wrapper so its callers and its 5-second contract stay the same. It idles the main looper once up front, so a condition that is already met after the first drain returns at once, and then it hands off to `waitFor(5_000, done)`. This only works if `waitFor` keeps idling the main looper between checks, and that needs a look. The helper should probably return quietly on timeout, because every caller asserts afterwards and those assertions give the clearer failure. Tests for the helper should check three things: it returns as soon as the condition holds, it stops at the limit, and it drains the looper on each pass.